LoginActivity.startForResult hard-codes the login request code as the literal 345, both in the extras and in the startActivityForResult call. The news detail screen that handles the login result should own that value, so both sides stay in agreement if it changes.

Today startForResult writes 345 into the bundle under "loginRequest" and passes the same 345 as the request code to startActivityForResult. That is only on API 16 and up; below 16 nothing is started. The caller that checks the returned code in onActivityResult, probably NewsDetailActivity, has to match this number on its own. Two copies of a magic number drift apart without any error, and a mismatch means the login result is silently ignored.

I will reference a public constant, NewsDetailActivity.REQUEST_CODE_LOGIN, in both places and add the import. I keep it on the screen that receives the result rather than in LoginActivity, because that screen is the one that compares it. I still need to check that the constant exists with the value 345, and that NewsDetailActivity compares against it instead of a literal. The API-16 guard stays as it is. A test should confirm that the started intent's request code and the "loginRequest" extra both equal the constant.